The provisioning coroutine classes each have a private logging helper called thisLoggingFunction. The name says nothing about what it does. Anyone reading the workflow steps has to jump to the bottom of the class to learn that it only writes a tagged debug line. It should be renamed, in this class and in the sibling coroutines that copy the pattern, to a short name that says it logs a workflow step. The log output must not change, because people filtering logs depend on the existing thread and function-name prefix.

In ProvisioningPreAndroid10DisconnectOnSuccessfulDeviceToWifiConnectionCoroutine, run() calls a private thisLoggingFunction at several points. It calls it once on entry with an empty message, when the user's saved network can't be found, and on each retry branch with the current value of repository._retryProvisioningPreAndroid10DisconnectOnSuccessfulDeviceToWifiConnection. It calls it once more with the assembled connectionLog text before checkConnection. The helper sends a single Timber.d line prefixed with the current thread's name and a fixed "provisioningPreAndroid10DisconnectOnSuccessfulDeviceToWifiConnection" tag.

The problem is only readability. "thisLoggingFunction" tells you that it logs but not what role the call plays, and it reads oddly at each call site inside the retry and error paths. ReconnectForRegTokenPreAndroid10Coroutine has the same helper under the same name with its own "reconnectForRegTokenPreAndroid10" tag. The other Marvell provisioning coroutines probably do as well, so the rename should be applied across them consistently and not left half done.

I'm picking logStep because each call marks a point in the provisioning workflow. I'm keeping it a plain private rename rather than pulling the helpers into a shared logger or extension. The classes each hard-code their own tag string inside the Timber message, so a shared function would need the tag passed in. That changes more surface than a naming cleanup warrants, and a typo in a passed tag could quietly change log output. Renaming per class keeps every message byte-for-byte identical: the body of the helper, the tag text and every argument stay as they are. That includes the empty-string entry call and the long retry-counter messages.

Edge cases are few, since behaviour shouldn't move at all. The helper is private, so no caller outside the class can break. I still need to search the project for any other private helper with the same name in the remaining coroutine files so that none is missed. I also need to confirm that no class already has a member called logStep that would clash. The surrounding logic stays untouched: the netId lookup falling back to -1, the retry counter compared with "< 4" followed by delay(5000), and the ERROR_MARVELL_PROVISIONING transitions. I won't touch the comments either, even where they make claims I haven't rechecked.

A test doesn't really have much to pin down. The useful check is that the Timber output for a given path is unchanged, for example through a planted Timber tree. Driving the not-found-network path should still produce "thread <name> | provisioningPreAndroid10DisconnectOnSuccessfulDeviceToWifiConnection : couldn't find users network". The same tag and prefix should appear for the retry message carrying the counter value. Beyond that, a clean compile across all the renamed coroutines is the main guarantee.